When finishing a task, leaving the deductible (hazieh) field empty blocks submission, even when its card is hidden and the user cannot see or fill it. A blank deductible should be accepted and treated as zero risk, while a non-empty value is still validated.

Right now, in the finish-task validation chain, once the price check passes I call haziehInput.validate(null) without any condition. The deductible is validated even when haziehInputPack is hidden, so an empty field makes deductibleValid false. That sets amountError3, and the user is stuck on a field they may never have seen. I assume the risk value already falls back to 0 further down when nothing is entered, so a blank value is a legitimate state. I still need to confirm that fallback.

The smallest fix is to short-circuit: if StringsKt.isBlank on getValue() is true, the field counts as valid, and otherwise validate(null) runs as before. I prefer this to skipping validation when the card is hidden, because a visible but empty deductible should also pass, and a typed, malformed value should still fail. Tests should cover three cases: blank passes, whitespace-only passes, and invalid non-blank input still sets amountError3.